The tree view adapter used by the document tree screen keeps its state in fields named a, c, d and e. These are the node list callback, the currently selected node, that node's position and the selection listener. Anyone reading the click handler or the activity that fills the tree has to guess what each letter means, which makes selection and expand/collapse bugs hard to follow. The fields should get descriptive names, and every place that reads them should be updated. Selection, expansion and listener behaviour must stay exactly as they are.

In the click listener's default branch, a tap on a tree node compares it with treeViewAdapter.c. If it is the same node, it toggles selected, refreshes the row at treeViewAdapter.d, and clears c and d to null and -1 when the node was selected before. If it is a different node, it deselects the old one, selects the tapped node and stores it with its position. Next, if the node has children, it expands or collapses them through the IndexedCallback in treeViewAdapter.a, whose target is the LinkedList of visible nodes. Last, it notifies the MultiCallback in treeViewAdapter.e, which leads to the DocumentTreeActivity. The logic is fine. The only problem is that the field names hide their roles.

I'm renaming them to match those roles: a becomes nodes, c becomes selectedNode, d becomes selectedPosition and e becomes listener. The declarations in TreeViewAdapter have to change along with every access. DocumentTreeActivity reads adapter.a.target in two places, once to reload the roots and once to walk nodes for expansion, so both become nodes. Other references probably exist and still need a look, and the compiler will point them out. I'm only renaming, not adding accessor methods, so that each access stays a one-token swap and nothing about the behaviour can shift.

Tests should confirm that behaviour is unchanged. Tapping the selected node again deselects it and resets the position to -1. Tapping a second node deselects the first and moves the position. Expanding and collapsing a parent still inserts and removes its children in the nodes list. The listener is still invoked after each tap, and it is skipped when it is null.